If an APK update download is started and the user leaves the version screen and comes back, the reopened screen crashes when the download reports progress or finishes. It should instead carry on and bring up the installer once the file arrives.

The watcher in AppVersionActivity calls info.getDownurl() on every notifyUpdate. A reopened screen registers a fresh watcher, but info is only set once the version has loaded. A download started on the earlier screen can report before that, so the watcher hits a null info. When the entry is COMPLETED, installApk calls versionUpdateDialog.dismiss(). On a screen where the user never opened the update dialog, versionUpdateDialog is probably still null, so install fails there too.

I guard both places with null checks and add a comment on each. I don't try to make info load sooner or rebuild the dialog. The watcher can ignore events until info exists, and installApk only needs to dismiss a dialog if one is open. The signature check and install path stay as they are. The test starts a download, destroys the first screen, opens a new one, and waits until the installer activity is started.